In the share-car application screen, the fields behind the two text inputs have names that say nothing. The detailed address text sits in `remark2`, and the text captured before each edit sits in `temp` and `temp2`. Anyone reading the watchers or the submit path has to trace each one back to its EditText to learn what it holds. This is easy to get wrong, because `remark2` sounds like a second remark and not an address. The fields should be renamed after what they hold, and the comments that mention them should match. Behaviour should not change.

In ApplyForShareCarActivity, three private fields carry placeholder names. `remark2` holds the detailed address; the doc comment 详细地址 already says so, and the `ed_addressInfo` watcher writes it in `afterTextChanged`. `temp` is set in `beforeTextChanged` of the `et_inputRemark` watcher, and its doc comment calls it the remark text from before the latest edit. `temp2` is the matching value for the address input. The names hide all of this, and `remark2` actively suggests a second remark. That matters because the submit block's comment says `detailAddr` is read from the view and not from this field. A reader could easily misread that comment.

I'll rename them `addressDetail`, `remarkBeforeEdit` and `addressDetailBeforeEdit`, so each name states what it holds and which input it belongs to. I considered deleting the before-edit fields if nothing reads them. The watchers' `onTextChanged` bodies may still use them, though, and I would want to check that before removing anything. Renaming is the safe scope for this change. I also keep the `s!!` assignments exactly as they are, because changing null handling would alter behaviour, and the goal is a pure rename.

The field names also appear in prose in two comments: the one above the request in the submit path, and the doc comment on `restUI`, which says the address watcher empties the field. Both need the new name, or they will point at something that no longer exists. The fields are private, so nothing outside the activity should break, but I'll still search the project for stray references. Related files get the same treatment, for example `m` becoming `seconds` in CountDownTimerListener. No test needs new assertions. The existing build and any screen tests should behave exactly as before. The key checks are that the address field is still cleared when `restUI` calls setText, and that submission still reads the address from the view.